The selected-item and checked-menu-item backgrounds in PamUtil fetch the secondary theme color through a helper call that takes the context as an argument. Other code now reads that color as a property on the context. These backgrounds should use the same access style, so theme color lookup stays consistent.

Both `getSelectedItemBackground` and `getMenuSelectedItemBackground` build a StateListDrawable. It holds a ColorDrawable in the secondary color, with its alpha taken from a live-literal accessor, for the selected or checked state. It also holds a transparent drawable for the default state. The color comes from `getColorSecondary(context)`. The color lookup is probably moving to a Kotlin extension property `colorSecondary` on Context, and these two call sites should read `context.colorSecondary` so they stop depending on the old helper. I am not adding a new local wrapper here, because having one shared accessor is the whole point.

The state sets, the alpha values and the transparent fallback stay exactly as they are. The only question is whether the property resolves the same theme attribute as the old function did. I still need to check that in the file where the extension is defined. I also need to confirm the property is imported or visible in this file, and search for any remaining `getColorSecondary` callers before the old helper is removed. A test should check that, under a given theme, the selected and checked states produce a ColorDrawable with the theme's secondary color and the unchanged alpha.